Screens look up the current ViewModelStoreOwner through several different accessor classes that live in many packages. This makes the lookup inconsistent and hard to maintain. Every screen, this one included, should read the owner through one shared accessor, and its behaviour should stay unchanged.

In this composable, the ViewModelStoreOwner comes from ViewModelStoreOwnerLocal.current(composer), imported from app.viewmodel. The other screens each import a class of similar purpose from a different place: owner, owners, app.viewmodel.local, app.viewmodel.owner, app.lifecycle.owner, viewmodel.ViewModelOwners, viewmodellocal.ViewModelStoreLocal, and app.owner.ViewModelStoreProvider. They are being consolidated onto owners.LocalOwners, so this file should do the same. I am not adding another alias or keeping a local wrapper, because that would keep the fragmentation the consolidation is meant to remove.

Only the import and the call site change. The null check on localViewModelStoreOwner stays. So do the IllegalStateException path described in the comment and the composer group calls around it. I still need to check that LocalOwners.current takes a composer and returns a nullable ViewModelStoreOwner, as the old accessor did. I also need to look at whether any remaining files still reference the old app.viewmodel.ViewModelStoreOwnerLocal before anyone considers deleting it. A test should pin down two things: the view model resolves when an owner is provided, and composing without an owner still throws IllegalStateException.